The booking tests hard-code patients' phone numbers: the booking detail screen is expected to show one fixed Persian-digit cell, and the edit screens are expected to prefill fixed Latin-digit cells. Those numbers are really whatever the test server's report sends for each booking, so the tests break whenever that data or its presentation changes. The edit screen also saves only a full 11-digit cell, so a save test can fail if the prefilled value is not one. The tests should check the cell against what the server actually serves, and should supply the patient's registered cell before saving.

Today `bookedRowOfTheDayListShowsTheBooking` asserts the literal "تلفن: ۰۹۱۲۳۴۵۶۷۸۹" for booking 1003. The row-edit test asserts "09126789012" in `editBookingActivityCell`, and the quick-edit tests in the neighbouring class assert "09124567890" for 1004. The screens don't invent these values; they show the cell from the report the server returns. A literal in the test duplicates the fixture and can drift from it, and the cell the report sends need not match what a test author expects. The edit screen accepts only an 11-digit cell on save, so a test that clicks OK with a served value that isn't a full cell won't get back to `ReportListActivity`.

I'll derive the expected cell from the same source the app uses. A small static helper posts "report" with an empty date through the driver, maps it to `GetTurnResponse`, and returns the `Books` whose id matches. The detail assertion then compares against `Assist.persianNumbers` of that book's `getPatient_cell()`, since the screen prints Persian digits. In the row-edit test I already have `ReportListActivity.RESPONSE.get(row)`, so I use its cell there. I could read `Data` directly, but the screen displays the served value, not necessarily the registered one, so the report is the right comparison.

For saving, a second static helper looks the patient up in `server.getData().patients` by id and types that patient's registered `cell` into `editBookingActivityCell` before the OK click. Both helpers stay package-visible and static so `EditQuickBookingActivityTest` can import them, and that test gains `throws Exception` where it calls `served`. It also calls `enterCell` before saving in `editIsPrefilledSavedAndShownAfterReturning` and `conflictingTimeIsSavedWhenForced`. Patient "206" is the one for the row-edit booking.

Edge cases: `served` returns null for an unknown id, which would surface as a NullPointerException rather than a clean assertion, which is acceptable for a fixture mismatch. `enterCell` silently types nothing if the id is missing, and the save assertion would then catch that. The tests should pin down that the detail screen shows the served cell in Persian digits, that the edit field is prefilled with the raw served cell, and that saving with the full registered cell returns to the list.